The deferred-callback dispatcher is hard to read and easy to misuse because of its names. Its second captured object is called "checker", though it is just the argument handed to each callback. The selector is called "task", which clashes with a local variable of the same name in one branch. The NTP error helper it calls on the activity class has an opaque one-letter name. I want these renamed to describe what they hold and do, with comments and tests to match, and no change in behaviour.

Right now `DispatchRunnable` holds three things: an `Int` called `task`, a `target`, and a second object called `checker`. `run()` switches on `task` and casts `target` and `checker` to whatever the chosen branch needs. Any value above 28 falls through to `reportPlaybackErrorEvent`. There is also a secondary constructor that takes the two objects in swapped order plus a `flag` whose only job is to give it a distinct signature. The second object checks nothing in any branch. `checker` is just the second operand: a `String` URL, a `Context`, a `Bitmap`, an `Exception`, a metrics event, and so on. The name suggests a role it never plays, and anyone adding a branch has to learn that by reading every case.

The `task` name causes a different problem. In branch 24 the code declares a local `val task = checker as Runnable?` and runs it. That local shadows the property the `when` is switching on. It compiles, but it reads as if the selector were being reassigned. So I am renaming the property to `kind` and `checker` to `argument`. After that, the local `task` in branch 24 names only the runnable, which is what it is. I am keeping the local's name as it is because it fits.

I considered a deeper restructuring, such as a sealed type per callback, but that would change how every caller builds these objects. I am deliberately not doing that. This is a naming pass. The primary constructor keeps its order of kind, target, argument. The secondary constructor keeps its swapped order of argument, target, flag, kind and still delegates to `this(kind, target, argument)`. Since only parameter and property names change, positional constructor callers are unaffected. The Java test builds the object positionally, so only its helper's parameter names need updating for consistency. The comments that refer to "task" as the selector should say "kind", including the note about values above 28. The `when` bodies stay cast-for-cast identical, so type failures still surface at `run()` rather than at construction.

Branch 21 calls `AppActivity.b(callback, e)`, which just forwards to `callback.onNtpError(e)`. A one-letter static name tells the reader nothing at the call site. I am renaming it to `deliverNtpError` in `AppActivity` and updating the branch to match. Any other callers of `AppActivity.b` across the project still need a look so they are renamed too. The neighbouring method that calls `onNtpTime` probably has a similarly opaque name, but I am leaving it alone here.

While in the test file, I also want to tidy the `mediaMetrics` proxy handler. It currently reads `reported.add(method.getName()) ? null : null`, which works but hides a side effect inside a conditional whose two results are the same. I will rewrite it as a block that adds the method name and returns null. Behaviour stays identical, and the intent becomes obvious.

For tests, the point is that nothing observable moves. The existing per-kind tests should pass unchanged apart from the renamed helper parameters. I want kind 21 to still reach `onNtpError` with the same exception through the renamed method. I want kind 24 to still clear `scheduled` and run the supplied runnable, or do nothing more when it is null. I want the `mediaMetrics` test to still record the expected manager calls for kinds 25 through 28 and for a value above 28 that lands in the else branch.